The `toImage` row mappers in `ImageDAO` and `ImagesDAO` call the `Image` they build `idao`. That name reads as if the object were a data access object, when it is really the model object filled from the `ResultSet`. Anyone reading the mapping gets the wrong idea. The local should have a name that says what it holds. Behaviour must not change.

In `ImageDAO.toImage`, a new `Image` is created and stored in a local named `idao`. Each column is copied from the row into it: `image_id`, `live_item_id`, `live_auction_id`, the three name columns, `seq_no`, the `flag == 1` test for `setIsMain`, `caption`, `external_id` and `item_external_id`. The method then returns it. The `ImagesDAO` version has the same shape, except that it reads `at_image_id` instead of `item_external_id`. The "dao" suffix is misleading because the class holding the method is the DAO, not this object. I'm renaming the local to `image` in both mappers so they stay consistent.

The rename is purely local. The method signatures, setter calls, column names and the `flag == 1` comparison all stay exactly as they are. No caller can see the variable, so nothing else needs to change, and the existing comment about the flag still applies. A full rename across the whole method is safer than a partial one because a stray `idao` would not compile. No new test is required. If tests exist, they should still confirm that each column maps to its setter and that only a flag of 1 marks an image as main.